The launcher's Robolectric test suite has grown brittle and repetitive. HomeScreenTest and LauncherUtilsTest each build fake LauncherActivityInfo objects in their own way. One version uses string class lookups and checked exceptions. The other wires up reflection inline. Several tests also assert things that are incidental or depend on the environment: an ongoing-notification clearable check, a symmetric interpolation case, default-preference echoes, a wallpaper default, and a dot-product helper. ComposePreferenceTest keeps per-test fixtures as shared fields. I want one shared way to make test launcher activities, tests that check only the behaviour they are named for, and fixtures kept local to the test that uses them.

Right now HomeScreenTest builds a LauncherActivityInfo through an instance method, activity(String). It looks up android.content.pm.LauncherActivityInfoInternal and IncrementalStatesInfo with Class.forName and calls the LauncherActivityInfoInternal and LauncherActivityInfo constructors through ReflectionHelpers. That is why the method and packageScan both declare throws Exception. LauncherUtilsTest does the same job differently: it imports LauncherActivityInfoInternal directly, calls its constructor with (info, null, user), and wraps that in a reflective LauncherActivityInfo constructor. So there are two copies of the same fixture, and only one of them is typed.

I'll keep the typed approach and make it the shared helper. activity becomes static and takes a Context, so any test can call it without a launcher instance. It constructs LauncherActivityInfoInternal directly, and it still uses ReflectionHelpers for the LauncherActivityInfo constructor, which is not public. With no Class.forName calls left, the checked exceptions go away from both activity and packageScan. LauncherUtilsTest.launcherActivities then calls HomeScreenTest.activity(app, pkg). That lets it drop its imports of ReflectionHelpers, ClassParameter and LauncherActivityInfoInternal, along with assertSame, which nothing uses any longer. One difference to check: the old LauncherUtilsTest fixture set applicationInfo and named the activity pkg + ".Main". The helper uses "Main" and leaves applicationInfo unset. getExternalLauncherActivities probably filters by package only, but I still need to confirm that the single-result assertion holds.

In notificationPopup, the eighth notification exists only so the test can assert that an ongoing one is not clearable and then remove it. That has nothing to do with how the popup is laid out, so I'll build seven plain notifications and pass them straight to run(popup, 21, got). The title assertions still start at "title 0". For the same reason I'm dropping several other assertions: the reversed-bounds interpolateBetween case, the column-count and icon-scale checks that only echo LauncherPreferences defaults, the default isWallpaperSetAllowed assertion, the padding-defaults half of paddingAndFocusRing (renamed focusRingAndBorder), and the dotRowColumn check in matrixMath.

In ComposePreferenceTest, the field initializers build spec, values, entries and the callback for every test, even tests that never use them. I'll move them into multiSelectPreference. multiSelectRefusesNulls needs only placeholder values for its null checks, so it gets a null-filled spec, an empty set and a trivial callback. The tests should still pin down that packageScan reports only "x"/Main and that the external-activity list holds exactly one entry.